The sign-in item view reads its custom XML attributes by hard-coded positions 0, 1 and 2, relying on a comment to say which is which. If the attribute declaration is reordered or extended, the award image, award text and day label silently get the wrong values. The view should read each attribute robustly, whatever order they are declared in.

Right now SignItemView pulls the award image resource with getResourceId(0, ...), the award text with getString(1) and the day label with getString(2). A comment documents that mapping, but nothing enforces it. The indices actually come from the styleable declaration order, which the comment only restates. Reordering or adding an attribute would shift them, and the view would still build while showing the wrong image or swapping the two texts. The fix is to use the generated constants SignItemView_awardImage, SignItemView_awardText and SignItemView_dayText. I'm assuming those attribute names exist in the declare-styleable, which I need to confirm. With the constants in place, the comment can go.

The fallback R.mipmap.sign_item_coin_1, the null checks and a.recycle() stay as they are. TimerButton has the same problem with indices 0 and 1 for afterText and ms, so I'm switching it to the appTimerButton_ constants in the same pass. A useful test inflates each view from XML with every attribute set, and checks that each value lands on the right child view or field. It should also cover the defaults when an attribute is omitted.